Our hand-written binding classes, TagListBinding among them, do not line up with the ViewDataBinding contract. They use a private-sounding name for the "mark everything dirty" entry point, and they leave out the variable and field-change callbacks the base class expects. They should match the standard data-binding API so they compile and behave like generated bindings.

Today TagListBinding starts with dirtyFlags at -1. At the end of the constructor it calls markDirty, which sets the flags to 1 under the lock and then asks for a rebind. executeBindings takes the flags and clears them. The name markDirty does not match ViewDataBinding's invalidateAll, which callers and the base class would use. The class also does not implement setVariable or onFieldChange. I'm inferring these are abstract in the base, so they need to be overridden. I'm renaming the method to invalidateAll rather than adding a forwarding alias. A second name for the same action would only drift from the contract.

This layout has no variables and observes no fields. So setVariable and onFieldChange both return false, meaning "not handled". The doc comment on dirtyFlags now refers to invalidateAll. The other binding classes get the same treatment, including the one that still uses single-letter method names. Any callers of markDirty elsewhere still need checking. A test should pin down three things: a new binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.